The exchange tip in ExchangeFragment works out the diamond shortfall, the cost minus held diamonds, in three separate places: when filling the placeholder, when searching for it to highlight, and when sizing the colored span. These must always agree, or the highlight lands on the wrong text. Compute the value once and reuse it. The visible behavior should stay exactly the same.

Right now `String.valueOf(exchange.getCost() - diamonds)` appears three times. It is used in the `tips.replace` on the `placeholder_diamonds_num` placeholder, in the `tips.indexOf` that sets `diamondColIndex`, and inside the `diamondColIndex > -1` block, where a local `diamondText` supplies the span length. Each call gives the same string, but the duplication is fragile. If one copy changes, for example by adding formatting, the search or the span length stops matching what was put into the text. I'll hoist `diamondText` up to sit just before the replace and use it in all three places. That drops the inner declaration, which would otherwise shadow or clash. I'm keeping the `indexOf` approach instead of tracking where the placeholder was. The dollar lookup already works the same way, and the RTL branch only recomputes `dollarColIndex`.

Edge cases stay as they are. If the shortfall string occurs earlier in the tip, say inside the gain or other wording, `indexOf` still picks that first match. A negative shortfall turns into text like "-5", which is searched for the same way. When the text is missing, -1 still skips the span. A test should check that for cost 500 and 120 held, "380" appears in the tip and the `ForegroundColorSpan` covers exactly those three characters.